The transaction and deposit data models name their fee and balance fields just `tax` and `balance`, and one router argument is named just `data`. Next to other values these names are unclear. They should say what they hold, so callers building a transaction can't confuse them. The flow itself should behave the same.

Today the QR code presenter copies `transactionData` with `value`, `tax` and `balance` taken from `qrCodeTransaction`. With a value present, it hides loading and routes to confirmation. Without a value, it routes to the insert-value screen using the named argument `data`. The deposit billet presenter also sets `tax` when it builds its confirm data. I'm renaming the model fields to `taxValue` and `availableBalance`. The router's parameter becomes `transactionData`, so it matches what is passed in. Because these call sites use named arguments, the rename breaks them at compile time. That is useful: it forces me to update every `copy` and route call.

The rename also touches the data classes, the router interface and its implementation. Any other presenters, mappers or Parcelable/serialization code that refers to the old names probably need updating too, and that still needs a look. Behavior has to stay the same, including the branch without a value, where loading is not hidden. Tests should pin down that a QR code with a value routes to confirmation carrying its tax and balance in the renamed fields. They should also check that one without a value passes the unchanged `transactionData` to the insert-value route.